The dubbing module's network manager only offers the user's info settings and the system base info. The dubbing screens being built need three more things from the backend: the recommended free videos, one video's file address and dubbing lines (looked up by its videoKey), and the pupil's past dubbing records. The existing calls also return an unclearly named reactive type that the screens cannot hand to the Observable-based request helper. All calls should return a standard RxJava Observable, so the dubbing tab, video detail and history screens can load their data.

Today `DubbingNetworkManager` has two calls, `getUserInfoSetting` and `getSystemInfo`, both typed as `e_2<BaseEntity<...>>` from `c.a.e_2`. That name is unclear. The history screen builds a `RetrofitRequestManager` and passes the source through `setSourceObservable`, and the dubbing fragment imports `io.reactivex.Observable`. So I switch the manager and `DubbingApi` together to `Observable`. Changing only the manager would not type-check, because `transformation` receives whatever the interface returns.

For the new data I declare three endpoints on `DubbingApi`: recommended videos, video info and the record list. I add matching manager methods that wrap them in `transformation`, mirroring `getUserInfoSetting`. I considered a separate API interface or a separate manager. The existing comment in `getSystemInfo` shows that the interface is shared and that the host is picked by which Retrofit creates it. So keeping everything on `DubbingApi` is fine as long as I choose the Retrofit per call.

The new calls go through `createApi()`, which uses the user Retrofit. I should confirm the dubbing endpoints really live on that host and not on the base URL, as system info does. `getSystemInfo` must keep using `getBaseRetrofit()`.

Callers supply the parameters. The token is always needed, and video info also needs `videoKey`. The manager passes the map through untouched. Other users of the old `e_2` type across the module probably need updating too.

A test should pin down that each new method returns a non-null Observable built from the user Retrofit, and that `getSystemInfo` still builds from the base Retrofit. It should also check that the parsed entity types match what the fragment and the history activity expect.